The main tabs screen shows its scaffold, but the tab bodies never appear. The content call, the TV tab's channels view model and its favourites check are all disabled, so Home, Movies, Series and TV show nothing under the tab bar. The screen should render the real tab content again. The channels view model should drive the TV tab, and the welcome/what's-new flag should still persist per user. The tab, content-type and TV-mode state should keep resetting when the screen leaves composition. Without this, the app's main screen is effectively blank.

Right now `MainTabsContainerScreen` keeps its state in plain `remember` delegates: `selectedTab`, `showWhatsNew`, `tvMode`, and a `showWelcome` keyed on `welcomeKey` that reads the per-user flag from `sharedPrefs`. The `contentType` state is commented out, and so are the `ChannelsViewModel2` lookup, the `selectedCategoryFlow` collection and the `__favorites__` check. The `MainTabsContent` call inside the scaffold body is disabled as well. The scaffold gets its `padding` and does nothing with it, so every tab renders empty. The `koinViewModel` import is also commented out and points at the androidx package.

The root cause is that this content block was parked until the tab screens joined the build. The fix is to turn it back on against the `MainTabsContent` signature that now exists. That signature does not take values plus a pile of change callbacks the way the old draft did. It takes shared prefs with the prefs key, `MutableState` holders for the welcome flag, selected filter, sort order and search state, plus a set of content and callback slots. It also returns something that is then applied to `padding`. So I need the state objects themselves, not `by` delegates. I'll hold `selectedTabState`, `contentTypeState`, `tvModeState` and `showWelcomeState` as plain `MutableState` values. I'll keep `var selectedTab by selectedTabState` and `var tvMode by tvModeState` so existing code in this function keeps reading them as before.

The alternative the old comment suggests is to keep hoisting values and pass lambdas such as `onWelcomeDismiss` that write `sharedPrefs` here. I am not going that way, because the content function now owns those writes: it receives `prefs` and `prefsKey` directly. The welcome state stays keyed on `welcomeKey`. That way a different user still re-reads the stored flag rather than inheriting the previous user's dismissal, and I want to keep that comment true. The content-type setter goes through `onSortChange`, which casts its argument to `ContentType`. The tab change goes through `onPlay` with a `MainTab` cast. Both casts fail at runtime if the content ever passes something else, so those call sites need a look. The same goes for `tvModeState` passed as `MutableState<Any?>` for `searchState`. That unchecked cast only holds while the content writes Booleans into it, and I'll confirm that before relying on it. Several slots also take callers' lambdas whose names don't obviously line up, such as `onFavoriteClick = onSearch` and `onFilterChanged = onLoadMore`. I'll check each pairing against what the content actually invokes rather than assume.

I also need to restore the `ChannelsViewModel2` import and the `ContentType` import, and resolve `koinViewModel` from `org.koin.compose.viewmodel`. Then `channelsViewModel`, `selectedCategory` and `isFavorites` come back. Nearby code adds small helpers for the same pattern, such as a playback-clearing function that takes a `MutableState<Any?>` and a Boolean state setter. Those fit the move to passing state holders around, and the content probably calls them.

There are a few edge cases. A null `userId` must still map to the "anonymous" key. Recreating the activity should reset the tab to `TabType.HOME`, content type to `ContentType.SERIES` and TV mode to false, because these stay plain `remember`. Selecting the favourites category should make `isFavorites` true only for the exact `__favorites__` id, including when `selectedCategory` is null.

A test should check several things. Each tab renders its content under the scaffold padding. Dismissing the welcome sets the stored flag for the current key only. Switching users re-reads the flag. Changing sort order or tab from inside the content updates the container's state. TV mode toggles through the shared holder without a class-cast failure.